The integration server's own routes, meaning its timers, RMI endpoints, token service and the interface log queue listener, do not run when the Spring Boot application starts. The main Camel context comes up without them. Separately, `server.home` is set only when the app is launched through `main()`. A test or a servlet container that loads the application class directly never sets it, and code that reads it as a system property then has nothing. I want the server routes to be part of the main Camel context before it starts routing, and `server.home` to be set however the application is launched.

Today `main()` sets the `server.home` system property and then calls `SpringApplication.run`. Because the class extends `SpringBootServletInitializer`, a WAR deployment never goes through `main()`, and neither does a Spring test that bootstraps the class. In those cases WordBookManager and the license path read a missing property. The fix is to move the assignment into a static initializer. It keeps the same fallback: use the existing `server.home` value if there is one, otherwise `user.dir`. The property is then in place as soon as the class is loaded, which happens before any bean is created, and `main()` shrinks to the `run` call. An explicitly supplied `-Dserver.home` still takes precedence.

The main context is a `SpringCamelContext` built in this class under `SystemCommonConstants.CAMEL_CONTEXT_ID`, and nothing adds the server's route builder to it. I will expose `EvviRioServerRouter` as a bean so that Spring fills its injected fields. I will not make it a `@Component`, because I want this class to wire it explicitly. The routes are added from a `SmartInitializingSingleton` that receives the qualified context and the router. That callback fires after every singleton exists, which means the DAOs, monitors, the XCONNECTMQ component, the broker and the RMI registry are all ready. It also fires before the context starts its routes, probably on refresh. Adding routes during the router's own bean creation would risk hitting beans that are not built yet. `addRoutes` throws a checked `Exception`, so I will wrap it in an `IllegalStateException` to make startup fail loudly instead of running without routes.

A test should check three things. First, the context holds the router's routes after startup. Second, `server.home` is set when the application loads without `main()`. Third, a preset `server.home` is left unchanged. It is also worth checking that the RMI and log-queue endpoints resolve, since that depends on the registry and XCONNECTMQ beans being present.